The promotion detail screen loses its data when Android recreates the fragment, for example after a rotation, a configuration change or process death while the app is in the background. The model lives only in an instance field that create sets, so the recreated fragment has nothing to show and probably crashes. The screen should restore its promotion detail whenever the system rebuilds it.

Right now PromotionDetailFragment.create stores the PromotionDetailModel only in mPromotionDetailModel. The comment on create says so and warns that create must run before the body view is built. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is then null by the time onCreateBodyView hands it to PromotionDetailModelConverter. The converter's first element is read directly, so a null model probably fails there. The usual fix is to put the model into the arguments Bundle. The framework already saves and restores that, which is less work than handling onSaveInstanceState myself.

To fit in a Bundle, PromotionDetailModel has to implement Serializable. Its fields look like Strings, so that should be enough, though I still want to check that nothing else in it fails to serialize. Parcelable would be faster, but Serializable keeps the model class simple. In create I'll keep setting the field too, and in onCreateBodyView I'll read the model back from getArguments() only when the field is null and arguments exist. I'll update the comment on create to match. A test should recreate the fragment, for example by rotating, and check that the detail renders.